When the home nudge engine asks for its sheet nudge, the home shows nothing today; it only logs that no sheet is built. The home should show the add-shortcut sheet instead, at most one copy at a time, using the config's texts and limits. Its add button should ask the launcher to pin the home shortcut.

Today `HomeNavigator.showSheet` takes a `FragmentManager` and only logs "home nudge sheet: none built". So whenever the engine picks the sheet nudge, the user sees nothing. The add-shortcut sheet is now its own dialog fragment, `AppShortcutDialogFragment`, backed by a use case that loads the texts, records the shown counts and requests the pin. The navigator therefore only has to show that fragment. I'm following the pattern `showDialog` already uses with `DeviceStateDialogFragment`. `showUpdate` stays a log-only stub, since the engine asks for no update nudge.

There are two edge cases. If the fragment manager's state is already saved, `show` would throw, so I return early. If a sheet with the same tag is already attached, a second engine request would stack a duplicate, so I check `findFragmentByTag` first. I'm putting the tag in a companion constant, `APP_SHORTCUT_SHEET`, so a test can find the sheet by it.

The test should pin down four things. With the feature off, no sheet appears. With it on, the sheet shows the configured header and the lifetime count rises. Tapping add dismisses the sheet. After the shortcut is added, the next home start shows no sheet.